The workout exercise countdown timer still logs through Timber's short `d` call. The rest of the project is moving to a single, more readable debug-logging entry point. This timer should log the same tick and finish messages through that shared style, so logging stays consistent across the codebase.

Right now ExerciseCountDownTimer pushes a Running state with the percent left on each tick and a Completed state on finish. It resets timerFlow.timeLeftMillis to 0L at the end. At both points it calls Timber.d with a "WorkoutExerciseTimer" prefixed message. The behaviour is fine. The only problem is that these calls use the terse `d` form, while the project is standardising on a `debug` call. That call is probably an extension or wrapper defined elsewhere, so I still need to confirm it exists and accepts a plain string. I'm swapping only the method name. The message text and the order of emit, reset and log stay exactly as they are.

I'm not turning this into a wider logging refactor. I'm also not moving the tag into a Timber.tag call. Either would change output for anyone grepping logs. Other callers of Timber.d in the project probably need the same swap. A test here adds little beyond checking that it compiles and that the state emissions are unchanged.